BasinTE and RitualTE each serialize their held item stacks to synced NBT with identical hand-written code for the "stacks" list. Any fix or format change has to be made in both places, and they can drift apart. Both should share one implementation while keeping the saved NBT format exactly as it is, so existing saved data and client sync keep working.

Right now readSynced in BasinTE clears its stacks list, reads the "stacks" tag as a list of compounds (type 10), and adds every stack that is not empty. writeSynced serializes each stack in order into a ListNBT under the same key. RitualTE has a copy of the same code. Both extend ModTileEntity, so the natural home is two protected static helpers there, readStacks and writeStacks, each taking the tag and the List<ItemStack>. A shared base-class helper fits better than an instance method because the helpers need no tile state. It also fits better than an interface, because both classes already share this parent.

The helpers must keep the exact behaviour. The key stays "stacks", the list type stays 10, the list is cleared before reading, empty stacks are skipped on read, and stacks are written in order. Fluid height and the ritual fields stay in their own classes. Once the logic moves, the ListNBT import in each subclass becomes unused. A round-trip test should check that write then read gives back the same non-empty stacks in the same order, and that reading replaces any stacks already in the list.